The main-screen test taps the calculator sidebar button and then goes straight on to the drawer items. It never checks that the drawer actually opens. Under Robolectric no frames are drawn, so the slide-in animation never advances. We want the test to drive the drawer to its open state and to fail if the sidebar button stops opening it.

Today theDrawerOpensAndEachItemStartsItsScreen calls open(), taps R.id.calculator_sidebar, and then runs assertStarts for each menu entry. The test name claims the drawer opens, but nothing checks it. DrawerLayout animates its drawer through a ViewDragHelper that moves forward only in computeScroll, which is called during drawing. Robolectric draws nothing, so the drawer would stay partly shut and isDrawerOpen would probably report false. Idling the looper on its own is not enough. I pump frames by hand instead: 60 times, I advance the main looper by 16 ms with idleFor and then call main.mDrawerLayout.computeScroll(), so each pass does what one drawn frame would do. About a second of simulated time should easily cover the settle animation.

After that I assert isDrawerOpen(GravityCompat.START), which needs the GravityCompat import, and the frame loop needs the java.time.Duration import. I prefer this to forcing openDrawer without animation, because the tap should go through the app's real path. The existing assertStarts checks stay after the new assertion, unchanged.